The admin test suite still carries traces of the issue numbers it was organised by while it was being written. Class doc comments start with "Issue 12:" or "Issue 8:". Test data is named with prefixes such as "p12-", "p8" and "p14-". To anyone reading the tests or looking at leftover tenants, temp files or topic keys, these numbers mean nothing. Test names and fixture names should describe the area under test, such as licence, identity provider, security or maintenance, so the suite reads on its own.

In the licence test class, the KDoc begins with "Issue 12:". The newTenant helper creates tenants named "p12-" plus a nanoTime. Two tests create temp files with the prefix "p12-licence". These names are what later shows up in the database and the temp directory, and "p12" says nothing about which test made them. The same numbering appears elsewhere. IdentityProviderTest passes "p8" to tenantWithManagerToken. SecurityTest and MaintenanceTest both use "p14-", so their fixtures cannot be told apart by prefix. So the fix is a naming pass across these test classes, not a change to any logic.

For this file, I drop the "Issue 12:" prefix and keep the rest of the sentence. The tenant prefix becomes "license-". The temp file prefix becomes "license-licence", which is a little redundant but stays recognisable and matches the tenant prefix. I considered keeping the number next to a descriptive word, but that keeps the meaningless part. One prefix per test class is the simplest rule: "idp", "security-", "maintenance-" and "license-". Uniqueness still comes from System.nanoTime() where it was used before, so a shorter or different prefix does not increase collisions. Temp file names get their own random suffix from createTempFile anyway.

I have to check that nothing matches on the old prefix. That could be an assertion on a tenant name, a cleanup job that deletes "p12-*" tenants, or a filter in a count predicate. Any of these would silently stop matching. In this file the assertions look at problems sets and ZooKeeper contents, not names. The other files, and files not yet checked, still need a search for "p12", "p8" and "p14" before I am done. No new test is needed, since the existing tests should pass unchanged and that confirms the rename has no effect on behaviour.